The class comments in the chat screens name their listener, task and callback helpers as "FireChatViewActivity$..." or "FireChatViewActivity$$...". Those forms don't match how the helpers are named elsewhere, such as FireChatViewActivityTextSuccessListener. The comments should name them in the same form so readers can find the classes.

The class Javadoc in FireChatViewActivity says the helpers it hands out are "FireChatViewActivity$..." classes. The section divider above the static members says "FireChatViewActivity$$...". The member docs just below name helpers like FireChatViewActivityTextSuccessListener, with no dollar sign. The dollar forms make a reader search for nested or inner classes that don't go by those names. FireChatGroupViewActivity has the same wording in its class comment and divider, so I'll fix both files together. The fix is to drop the dollar signs and keep the trailing ellipsis as a name-prefix wildcard. I could list every helper class by name instead, but that list would go stale whenever a listener is added.

This touches comments only, so behaviour doesn't change and only a clean compile needs checking. The static member $r8$lambda$QskXmdJZm0ymYQApNKuYugEgaHg still has dollars in its name. Its name is unclear, but it is a real identifier that callers reference, so I won't touch it here. Afterwards I'll search both files for any remaining "$..." in comments.